Owner relations on the RPortPrototype reference class can be re-parented by any caller. This covers the owner roles from assembly connector requester, data read access, data receive error event, data receive point, data received event, mode disabling dependency, mode switch event, role-based R-port assignment and server call point. Nothing checks whether the caller may write to the model before the old owner is detached and the new one attached. Other model classes are getting the same guard. This class should refuse such owner changes for callers without write rights, and should do so before any state is touched.

Each owner setter in this class follows the same shape. It resolves a proxy owner through MDFRamcProxy.resolve with the matching RELATION_INFO constant. It then compares the owner it currently holds in that role with __arg, using isCurrentParentRole to pick either _mdfElementOwner or null. If the two differ, it detaches from the old owner, for example through the helper's setRequesterRPortPrototype579294000(null) or setRPortPrototype1277074193(null), and then goes on to attach the new one. At no point does it ask whether the change is allowed, so an unauthorized caller can rewire ownership freely.

The right place for a guard is inside the "value differs" branch, before the first detach call. If the guard sits before the comparison, a no-op call that passes the current owner again gets rejected even though nothing would change. I don't want that. If it sits after the detach, a rejected call leaves the object half-detached from its old owner. Putting it first in the branch keeps the setter free of side effects when it throws. The other classes being changed alongside this one use the same placement: inside the difference branch, or right after the early return for an unchanged value. That keeps the behavior consistent across the model.

For the check itself I use hasWriteAccess(relationName, __arg). It is probably inherited from the base implementation, since the sibling classes call it without qualification. Each relation needs its own name string in the owner-role form, such as "dataReadAccessDataElement_rPortPrototype_Owner" or "serverCallPointOperation_rPortPrototype_Owner". The new owner goes in as the second argument so the access logic can judge the target. On failure I throw GUnauthorizedModelAccessException with a message naming the relation constant, for example "no right to change relation MODE_SWITCH_EVENT_MODE_R_PORT_PROTOTYPE_OWNER", and pass this as the offending object. That matches how the other classes report the failure. The only file-level change is importing that exception from com.itiv.generalStore.model.

The nine setters are near-identical. I could factor the check into a helper, but the rest of the class is flat per-relation code, and the sibling classes inline the check as well. Inlining keeps each setter readable on its own and avoids touching shared structure. The risk is a typo in one of the relation-name strings. Each one has to match whatever names the access layer expects, and that still needs a look against the access configuration.

There are a few edge cases. Passing null to unset the owner is a change too, so it goes through the check as well, with null as the argument. hasWriteAccess has to tolerate that, which I should verify. When the stored owner is a proxy, it is resolved before the comparison, so the check sees the real state. A setter call that happens while this object holds a different parent role counts as a change, because the comparison treats the current value as null. The guard therefore fires in that case, which is intended.

Tests should cover both directions. With write access denied, setting each owner role to a new value should throw GUnauthorizedModelAccessException, and the old owner should still list this object. Setting the same owner again should not throw even without rights. With access granted, behavior should stay as it is today. I should also assert that the relation name reaching hasWriteAccess is the expected string for at least a couple of roles, to catch any mismatch.